AdHyReport no longer builds now that SplashShowManager's splash state has to be read through its isSplashEnabled() and getShowType() accessors rather than the old properties. The ad report should compile again and keep sending the same adstart_type values for splash ads.

In AdHyReport, two reporting paths compute adStartType for splash ads. They give "0" when splashShowManager.isSplashEnabled holds, "2" when showType equals 2, and "1" otherwise. The code reads these as Kotlin properties on the SplashShowManager object. That object now exposes them as functions, isSplashEnabled() and getShowType(), so property syntax no longer resolves. reportAdShowEvent elsewhere needs the same switch for the same reason, and I should check the rest of the project for other callers.

I am only changing the call form. I leave the branch order and the "0"/"2"/"1" mapping alone. It is tempting to pull the duplicated block into a shared helper, but that would widen the change, so I don't. A test should pin the mapping: splash enabled gives "0" whatever the show type, disabled with show type 2 gives "2", and disabled with any other show type gives "1", in both report paths.